The manga screen's message observer shows its action message through an unclear helper, `ne.i_2.g(...)`, whose calls `h(...)` and `i()` don't say what they do. It should visibly use the standard Material Snackbar API: long duration, anchored to the binding root, with an "OK" action that dismisses it. Then the code is readable and maintainable.

Today, in this branch of `MangaMessageObserver`, the code builds a snackbar through `ne.i_2.g(message, root)`. It attaches the OK action with `h(actionText, ActionClickListener(8))` and shows it with `i()`. The names are unclear, so nobody reading it can tell the duration or what the action does. The listener with the magic argument 8 only dismisses the bar. The material Snackbar already dismisses itself when its action is tapped, so an empty `View.OnClickListener` keeps that behaviour without the odd helper. I'll write `Snackbar.make(root, message, Snackbar.LENGTH_LONG)`, then `setAction`, then `show()`. I need the `View` and `Snackbar` imports.

The existing comment still holds: `root` comes from the binding, so the binding must be initialised before the first emission. I'm assuming `LENGTH_LONG` matches what the old helper used. That needs a look, since the helper's duration isn't obvious from its name. A test should check that an emitted message shows a snackbar with that text and an OK action, and that tapping OK dismisses it.